The speak-book video screen crashes when the knob list for a book comes back with no chapters, or when the first chapter has no videos. In that case the screen should leave things untouched instead of crashing, so users can still open books that have no video content yet.

In the observer on viewModel.knobList, the JSON is parsed into SpeakPointMo. The code then indexes straight into speakPoint.childs[0].names[0] to set isPlay, and serializes childs[0] into data before calling speakPointVideo. The comment already states the assumption that both lists are non-empty. The backend probably doesn't guarantee that, so an empty childs or names list throws an out-of-bounds exception inside the LiveData callback and takes the activity down.

My fix is to take the first chapter with firstOrNull and return from the observe lambda if there is none, then do the same for the chapter's first name. The serialization can reuse that chapter variable. I'm choosing to bail out rather than set data to an empty chapter, because speakPointVideo probably expects something it can play. Returning early also skips speakPointVideo, so whatever data held before stays in place. One thing still needs a look: whether speakPoint itself can come back null from Gson. Tests should cover three cases: empty childs, empty names, and the normal case, where the first video still ends up marked as playing.